In the sticker maker, when the user picks a photo and reading or decoding it throws an exception, the failure is not caught, so it escapes the picker callback. The dialog can be left stuck in a busy state with no feedback. Picking a photo should never crash or hang the dialog. Any failure should lower the busy flag and show the exception's message. Cancelling the picker should do nothing. The pick path should also be reachable from tests, so that this behaviour can be checked directly.

Right now `pickStickerPhoto` is a private suspend function. It reads the picked uri's bytes on `Dispatchers.IO`, adds GIFs as they are, and decodes anything else into `bmp`. If the bitmap stays null it sets `could_not_open_that_image`. Anything that throws along the way, such as `openInputStream` or a decode error, has no handler in this function. The launch site in the dialog probably does not catch it either. So the exception can leave `busy` raised and the user sees nothing. A further problem is that `msg` is typed `MutableState<String>`, which cannot hold an exception message, since `e.message` is nullable.

I will widen `msg` to `MutableState<String?>`. The crop helper `cropAndAddSticker` takes the same state, so its parameter has to widen to match. I am also making that helper internal so tests can reach it. Next I will add an internal `handleStickerPhotoPick` that takes the scope and the picker's nullable uri. For a non-null uri it launches `pickStickerPhoto` inside a try/catch. The catch lowers `busy` and puts `e.message` into `msg`. For a null uri it does nothing. I return the `Job` (typed `Any?`) so a test can tell whether anything was launched. I chose a separate function over inlining the try/catch in the composable's launcher lambda because a plain function can be tested without Compose. The dialog's picker callback still needs to be switched over to call it.

A test should check four things. A null uri launches nothing and leaves `busy` and `msg` unchanged. A uri whose stream throws ends with `busy` false and `msg` equal to the exception message. A valid image still fills `bmp` and resets `scale` to 1 and `off` to zero. An undecodable image still gets the "could not open" text.